When a new device call arrives as a push and the app posts the "新设备呼入" notification, only the incoming-call flag is recorded in the app's shared state, not the name of the calling device. Screens opened from that notification, or from the offline-call path in the management screen, can't reliably tell which device is calling and may show nothing or a stale name. Whenever the app handles an incoming call, the caller's device name should be available app-wide by the time those screens open.

In the push service's incoming-call handler, I set AppConstant.DeviceCome to "1" before posting the notification. The comment there says this is deliberate, so the flag is already present when the activity opens from the notification. The device name never goes into shared state the same way. The local deviceName is in scope at that point, so I store it in AppConstant.DeviceName on the line after the flag, before the notification is posted. That gives it the same timing guarantee. The notification's tag and id are fixed, so a newer call replaces the older notification. Overwriting the global on each call then matches what the user can actually tap.

The management fragment has its own offline-call path. It copies AppConstant.PushdeviceName into its local deviceName, and it should write the same global there, so both entry points agree. The second notification block in the service sets DeviceCome and DeviceComeAndCallBack. Whether a device name is available in that branch, and whether it should also be written there, still needs a look before I touch it. In all three notification blocks, several statements are crammed onto one line: the contentIntent assignment and the two extras.putString calls. I split them onto separate lines without changing their order or values, so the new assignment doesn't disappear into a long line.

A test should simulate an incoming-call push. It should check that AppConstant.DeviceName equals the pushed device's name once the notification is posted and DeviceCome is "1". A second call should replace the value. The offline-call path in the management screen should set the same value from PushdeviceName.